Tidy up two spots in the sticker-editing screen that take detours: one puts a text sticker's text into a throwaway local before handing it to the edit field, and one casts a picked media entry to the type it already has. Behaviour should stay exactly as it is; the code should just read more directly.

When a text sticker is clicked, the handler clears isNew, copies ((TextSticker) sticker).getText() into a local named text, and passes that local straight to binding.etBimap.setText. The local adds nothing, so I pass the getter result inline. The ordering has to stay: isNew = false must still come before setText, because the comment says the watcher rebuilds the clicked sticker from the current controls when the text is set. In the media-pick result, data is declared as Media[], so ((Media) data[0]) is a redundant cast and data[0].uri.getPath() is equivalent.

I am not touching the one-element array or the toArray call, since the comment ties the size to the one-item limit in createIntent. ZoomActivity gets the same inlining for genEditFile(), and its now-unused File import goes with it. Since nothing should change in behaviour, a check only needs to confirm that a clicked text sticker still fills the edit field and that a picked image is still added as an ImageSticker.